The data-binding classes key their view-to-slot tables on raw integer resource ids like 2131296741. Those numbers are not tied to the R class and can stop matching the ids the views actually carry, so lookups can silently fail. The tables should follow the real resource ids.

In FragmentTwoBindingImpl the static block fills sViewsWithIds with slots 3 to 6. The checkbox entry already uses R.id.checkbox, but the other three entries use literal ints. By the slot order and the sibling bindings, these are probably get_code, agreement_tx and login_in. If resource ids shift, mapBindings will not find those views and their slots stay null. I will replace each literal with its R.id constant. That is better than refreshing the numbers, because the constant always matches the id the view is given. The comment about phone and code (slots 1 and 2) not being listed stays correct, and the slot values do not change.

The same fix applies across the other binding impls, including FragmentThree, FindPassWord, ChangePhone and RechargeItem. Where R is not yet imported, as in RechargeItem and Guide, an import of com.bravitec.linkmall.recycle.R is needed. A test should inflate the fragment layout and check that get_code, agreement_tx and login_in bind to non-null fields.